The submit-for-correction confirm listener on the gold activity uses names that say nothing true about what they hold: a "duration" object that places charges, a "rankAdapter" that supplies the record id, a "messageDialog" that supplies the topic title, a "responseTime" logged as the category. Its logging call also differs from the other click listeners. The listener should read and log the same way as the other submit listeners, with unchanged behaviour.

Today onClick checks holder.goldActivity.needCharge as a latch. When it is 0, the method sets it to 1 and reads user_id and phone_num from preferences. It then calls audioCharge on duration, passing rankAdapter.record_id, messageDialog.title and updateHandler. Last, it logs through logger.log with responseTime as the category. The other submit and click listeners use goldApi, history, topic and sourceType, and they log through logger.logEvent. So this listener is the odd one out, and a reader has to guess that duration means the charge API or that responseTime is really the source type. I am renaming these fields on the gold activity and using them here. That means the activity's declarations and every other reader of these fields must change together. The fields other listeners touch need a look too. needCharge becomes chargeState, and I am updating the latch comment to use the new name.

The latch logic, the argument order and the use of updateHandler stay as they are. The log moves to reportClickFlow, so I should confirm that it takes the same four arguments and records the event the same way the old log call did. A test should check that a first confirm sends exactly one charge with the history record id and topic title, and logs once with the sourceType category. It should also check that a second confirm while chargeState is 1 sends nothing.